In the TextBlock constructor, the local that holds the first wrapped line is called lastLine, yet it holds the opening line: the piece that continues the previous row's spare area. The name misleads anyone reading the wrapping logic. It should be named for what it holds, with no change in behaviour.

When remainingWidth allows it, the constructor wraps text into the spare area left by the previous block. It takes element 0 of the wrapped vector and keeps it. If more than one line came out, it strips that line's length off the front of text, re-adds it, and re-wraps the rest at maxWidth - (hPadding << 1) - 2. If only one line came out, that line is the whole block. The variable doing this work is named lastLine, but it is always the first line and the comments already call it the continuation line. I'll rename it to continuation so the code matches the comments. Neighbouring classes such as Caption, ScrollText and SelectionMenu are getting the same kind of rename.

This is a pure rename inside one constructor. All its uses (the assignment, the substring, the addElement and the single-element array) must change together, and nothing outside the constructor refers to it. The substring arithmetic and the wrap widths stay the same. A test that checks parsed lines before and after is enough: the same text and widths should give identical line arrays.